When a rewarded ad's reward verification comes back negative, this ad network worker still reports the ad as finished. That credits the user with a reward the network refused. Playback should be treated as finished, and the reward granted, only when verification actually passes.

Right now the rewarded-ad listener's onRewardVerify calls notifyFinish() unconditionally. It ignores the rewardVerify flag the SDK passes in. The surrounding comment says finish for rewarded ads comes from reward verification and not from onVideoComplete, which only logs. So this callback is the single path to finish, and it fires even when the network says the reward is not valid. The fix is to gate notifyFinish() on rewardVerify and update the comment to say "a passed verification". I am not moving finish back to onVideoComplete. That would go against the comment, which says finish comes from reward verification and not from onVideoComplete.

One open question is what should happen when verification fails. With the gate in place, nothing is signalled. The ad still closes through its close callback, which I still need to check, so the publisher probably sees a close without a finish. That is the correct "no reward" outcome. A test should pin down both cases: onRewardVerify(true, …) triggers exactly one finish notification, and onRewardVerify(false, …) triggers none.